Mp3Player has several playback problems. Calling finish() or reset() leaves the player stopped, so the same sound cannot be played again without setting it up from scratch. Replays that were scheduled by an earlier play can still fire after a new play has started or after finish(). A bad data source only shows a toast, and playback setup then continues anyway. Stopping should leave the player reusable, stale replays should never start, and a setup failure should be reported to the caller's callback.

Right now finish() and reset() call mediaPlayer.stop() whenever the player is playing. That puts MediaPlayer into its stopped state, and it cannot be started again without prepare() or a full reset. I want stopping to return to the beginning without losing the prepared state, so I use pause() followed by seekTo(0). A second reason is delayed replays on mHandler. reset() already clears them, but finish() does not, and starting a new play does not either. A pending replay from the previous play can therefore restart audio after the caller believes it has ended, or overlap the new play. So I clear the handler's pending callbacks and messages at the start of play, right after the callback is stored, and again at the end of finish(). The one at the end of finish() runs even when mediaPlayer is null.

The IllegalArgumentException branch for the data source only shows a toast and then falls through to register listeners and prepare a player that has no valid source. I want it to report Error.PLAY_IO_FAIL with the exception message through the callback, fall back to the toast only when there is no callback, and return in either case. Tests should check that a second play after finish() actually starts, that no replay fires after finish(), and that a bad URL reaches onError.